The hospital booking test never checks what a new user sees under 我的预约 before they have booked anything. We want coverage confirming that the empty list page appears, says 暂无数据 once loading finishes, and that back returns to the hospital list, so regressions in the empty state get caught.

Right now the test reaches HospitalListFragment, waits for tv_yuyue, and goes straight into booking with apply(true). Then it asserts that YuYueListNewFragment has rows. The no-booking state of the appointment list is never opened. I want to open it from the list page through iv_flow before any booking exists, because after apply(true) the empty case can no longer be reached in this run.

What I need to pin down is the page after loading, not while it loads. So I wait until YuYueListNewFragment is on top and the Base_Ptr_Frame is no longer shown, with a 10_000 timeout. Only then do I assert that rl_no_data is shown and that its texts contain 暂无数据. Checking the text, not only visibility, proves the page actually tells the user. Then onBackPressed should land back on HospitalListFragment so the existing booking flow continues unchanged. The search test gets a similar empty-results check.